The controller's tick loop and a few helpers use local names that tell a reader nothing: addp, exp, op, mama, cl, h, b. The transfer loop is long, and to follow it you have to keep rediscovering what each flag means, such as whether exp means "extracted" or "experience", or whether op is an operation count or the open-need-item toggle. The parameter name mama in extractShield is actively confusing. Rename these locals and parameters so the code reads for what it does. Behaviour, network format and particle output must stay exactly the same.

In the per-transfer loop, two booleans decide which particles are drawn at the end. addp becomes true whenever a stack from the cache goes into the handler, and exp becomes true whenever something comes out of the handler. That covers the pull-everything-else branch for open transfers and the hand-off to trueNeedItem consumers. The comment near the end already has to explain that addp means controller to handler and exp means handler to controller. That is a sign the names don't carry their meaning. I'll call them inserted and extracted. op holds iTransfer.getOpenNeedItem(), and it decides between the empty-slot fill path and the need-item fill path. openNeedItem matches the getter, and it stops op from being read as short for the operation budget that sits right next to it.

Outside the loop, extractShield(Pos, int mama) just forwards the amount to the single-argument overload, so shield is the obvious name. In fromByteBuf, cl is the character count read before the player name. I'll name it nameLength. In doLivingAttackEvent, h is the event damage and b is whether consumeShield paid for it. damage and absorbed make the truncation comment and the setCanceled call read naturally.

I'm deliberately not restructuring anything. The loop has repeated insert-and-count blocks that could be pulled into a helper. There's also a HashMap iteration-order quirk, which the comments already point out. Folding either of those into a rename pass would make it hard to confirm that nothing changed in behaviour. The goal here is only readability. Keeping each rename strictly local means the compiler does most of the checking. Every use of a renamed variable is inside the same method, so I have to catch each occurrence. That includes the early particle in the Items.field_190931_a branch, which reads exp before the main particle block does. The end-of-loop comment about addp and exp needs rewording too, or it will name variables that no longer exist.

Edge cases to watch are about scope and shadowing. extracted and inserted must not collide with any other name in that method. openNeedItem must not clash with a field, or with the getter's name in a way that confuses reads; a quick search of the class settles that. Renaming the parameter of the public extractShield overload doesn't change the IControl contract, since Java parameter names aren't part of the signature. Implementors and callers elsewhere are unaffected. It's probably still worth checking whether the interface declaration uses the same odd name, so the two stay consistent.

The same cleanup fits the particle code that gets touched with this. In TransmitItem, the interpolated camera coordinates d3, d4 and d5 read better as cameraX, cameraY and cameraZ. In the GenerateParticle static initialiser, the loop variable ality becomes generateParticle. Both are purely local as well.

For tests, there's no new behaviour to pin down. What matters is that nothing shifted. A round trip through toByteBuf and fromByteBuf should still give the same playerName. A LivingAttackEvent with fractional damage should still cancel only when the shield covers the truncated int amount. A transfer tick should still emit the controller-to-handler particle when something is inserted and the handler-to-controller particle when something is extracted, including the early-continue path for the empty need item. A clean compile plus those checks would give me confidence the rename is faithful.